The server's status codes are spread through the app as bare numbers. A call that succeeds returns 1000, and "nothing here" returns 1002. The alumni presenter keeps its own private copy of 1000 and writes 1002 out by hand. The login, user info, organization, service, hot list, upload and application-startup code all repeat the raw literals. Nothing ties these copies together, so a typo or a changed code would go unnoticed. I want each response code named once, in a single shared place that both Java and Kotlin code can use, with every status check reading from it. Behaviour must stay exactly the same.

Right now AlumniPresenter declares a private static final int SUCCESS equal to 1000 and compares against it in every callback. Next to it, it compares against a literal 1002 in three places: alumniStatus, where 1002 maps to statusClose; alumniIsInit, where it maps to goInitUser; and the list callback, where 1002 counts as "no data" the same way an empty 1000 does. The other presenters, HotFragment, MyApplication and UploadPicture skip the constant and write 1000 and 1002 inline. ServicePresenter and HotFragment even carry comments explaining what the numbers mean, which shows that the meaning lives in prose rather than in code.

The real need is one source of truth for the response codes. A private constant in each class would only multiply the duplication. The project already has a Kotlin api package, com.edu.eduapp.koltin.api, with an ApiHelper in it. I will put the codes there as SUCCESS and EMPTY, so they sit next to whatever Kotlin request code lives there. I will check that they compile as real static Java constants, using const val on an object or in a companion, so that Java can write ApiHelper.SUCCESS with no Companion or getter. The package is spelled "koltin", and that spelling has to be matched exactly in the imports. Renaming it is outside this job.

In AlumniPresenter the private SUCCESS goes away, and every comparison switches to ApiHelper.SUCCESS or ApiHelper.EMPTY. The logic stays identical. The same == and != checks apply in the same order, with the same null and empty guards on results. The list branch still treats a 1000 with an empty or null list like a 1002. myMpList still fails on anything other than 1000. refreshDynamic still passes null when the status is not 1000. The same swap goes into ModelPresenter, UserInfoPresenter, LoginPresenter, ServicePresenter, HotFragment, MyApplication and UploadPicture, each with the new import. In UploadPicture the import lands among oddly ordered imports, and that ordering is harmless. I will leave the existing comments in ServicePresenter and HotFragment, which still mention 1000 and 1002, because they remain accurate.

One edge case matters. If ApiHelper exposes the codes as plain vals instead of constants, Java still compiles through a getter, but only if the access form is right. Static constants are cleaner and let the compiler inline them. Other status literals may hide in files I have not touched yet. I should grep the whole project for 1000 and 1002 compared against getStatus and convert any that remain, so that no stray copy survives.

I am deliberately not centralising the success check into a helper like isSuccess(Result). Several call sites combine the status with their own result checks, and each does something different for EMPTY. A predicate would either hide those differences or need several variants. Named constants keep each call site readable and exactly as it is.

For tests, a small unit test should pin ApiHelper.SUCCESS to 1000 and ApiHelper.EMPTY to 1002, so nobody can silently change the wire values. Beyond that, the callback routing in AlumniPresenter is worth pinning. Feeding a Result with 1002 into the status check must reach statusClose, into the init check must reach goInitUser, and into the list callback must reach noData on the first page and noMore after that. Any other code must reach the fail paths.